After leaving the change-password screen and coming back without it being rebuilt, submitting a new password can go unanswered. Also, a second password change in the same visit checks the current password against the old one. Both flows should keep working across restarts and repeated changes.

Right now ChangePasswordFragment calls retrofitProfileHandler.registerToBus() in onCreateView and registers itself with GreenBusProvider in onStart. The handler unregistration, probably in onStop next to the fragment's own, still needs a look. If it sits there, a stop/start cycle without a new view leaves the handler off the bus, and a change-password request has nobody to serve it. Moving the handler registration into onStart, just before GreenBusProvider.register(this), pairs it with the stop-side teardown. It also keeps both registrations in step on every start. VehicleDetailsFragment has the same issue and needs the same move, so its stale comment about onCreateView has to go too.

Separately, replaceSavedCredentials writes newPassword to prefs but leaves oldPasswordFromPrefs as it was. A second change then validates the typed current password against the stale value. I'll update the field there as well. Tests should check that a request sent after a stop/start gets a reply. They should also check that two changes in a row succeed when the second uses the first new password as the current one.